Dialogs across the app are opened through an unclearly named `show2(FragmentManager)` call. That makes the dialog API confusing for anyone adding a new dialog. We want every screen, presenter and test to open dialogs through one plainly named show call, with no change in behaviour.

In this activity, two `CategoryDialog` pickers open through `show2(getSupportFragmentManager())`: the "限购份数" picker and the "核销失效时间" picker. Each picker routes its selection to `setLimitNum` or `setDaysInvalid`. The same `show2` call appears in many other activities, in `MatchJumpPresenter` and in the Robolectric tests. So the rename is probably happening in the shared dialog base class. Every caller has to move to a single-argument `show(FragmentManager)` in the same step, or the build breaks. I could keep `show2` as a deprecated alias, but that leaves two names for one action, which is the confusion I am trying to remove.

One edge case matters. `DialogFragment` already has `show(FragmentManager, String)`. The new one-argument overload must not be ambiguous with it. It also has to keep whatever tag and guard logic `show2` had. `AddressFromMapActivity` still checks `isVisible()` itself before showing. The existing tests for `SwitchShopListDialog` and `BuyInstructionDialog` show the dialog, idle the main looper and then read its views. They should pin that the renamed call still attaches the dialog.